When a run covers both Android and iOS, each platform's support reports as its own run. Each one builds its own "project#team#build" summary key and uses its own start time and init, so results cannot be gathered under one summary. A support whose init is skipped also has no run metadata. Serenity BDD results also lack the scenario's step tree. A non-API init with no driver yet is not handled. And a result whose test case info leaves module, BA or developer unset is filled with the tester's name. I want one shared run, step trees in results, and the right fallbacks.

Right now DigyRunner.init copies every argument but the driver into metaData and then posts an InProgress summary. The summary key "project#team#build" is built in three places: in init, in sendResult (for both result.id and result.resultSummaryId), and again in sendResultSummary. The start time comes in from the caller, and DigyUtils passes System.currentTimeMillis() at the moment of the call. So two supports in one JVM, one for Android and one for iOS, each get their own start time. Nothing lets them agree on a summary key other than the composite the runner builds for itself.

I want the caller to own the key. init takes a resultSummaryId and stores it in metaData, and every place that builds the composite reads metaData.resultSummaryId instead. The older DigyUtils.init overload then passes the same composite it used to get, so existing callers see no change. The new overload takes the start time and the key from a shared context. I choose this over keeping the composite in the runner and only sharing the build id, because the key has to be one value the supports agree on. Passing it through is simpler than having each support rebuild it the same way.

The support that does not win the single init still has to report into the run, so it needs metaData filled without posting a second InProgress summary. I move the metadata assignments out of init into a public setMetadata, which init calls first. The null-means-keep-previous rule for appVersion, environment, framework, tester, ba and developer stays as it is, and so does the localhost default for hubUrl. _id is still made only in init, so the skipping support keeps the first init's _id on the shared instance. That is what sendResultSummary relies on.

Supports may also init before any device is chosen. The existing comment says a null driver passes the RemoteWebDriver cast but must not reach the non-API branches, yet the branch only checks DigyUtils.isApiTest(). In a UI run with a null driver it falls through to device lookups that would probably fail. I widen the condition to also cover a null driver, which gives "NA" device details. sendResultSummary keeps its isApiTest-only check, and I still need to look at whether it can be reached with a null driver.

For Serenity, the result gets a bddSteps list of Step, and sendResult delegates to a new sendSerenityBDDResult that takes the steps. Plain sendResult passes null, so the field is simply absent or null for other frameworks. DigyUtils gets the matching entry point and routes V2 through it. While I'm in sendResult I'm fixing the copy-paste fallbacks. When testCaseInfo exists but moduleName(), ba() or developer() is null, the result takes metaData.tester. It should take metaData.moduleName, metaData.ba and metaData.developer.

Tests should check several things. A given resultSummaryId must appear unchanged in the InProgress summary, in both id fields of a result, and in the final summary. setMetadata alone must fill metaData without any HTTP post. A non-API init with a null driver must produce "NA" browser and device fields. A TestCaseInfo with null module, BA and developer must fall back to the matching metaData values, not the tester. sendResult must leave bddSteps null, while sendSerenityBDDResult carries the list through. The old DigyUtils.init overload should still yield the "p#t#42" style key.